Several French comments in the refresh thread class are garbled. Accented characters show up as stray symbols, for example "8łme" for "8ème", "enlŹve" for "enlève", "chaĂ®ne des caractĂšres" for "chaîne des caractères", "contr§le" for "contrôle", "ramené Ă  0,1000" for "ramené à 0,1000", and "entrĂ©e" for "entrée". There are also a couple of typos ("luminositéé", "Aplication"). This makes the code harder to read and maintain for French-speaking developers. The comments should read as correct French, and the program's behaviour must not change at all.

The class is ThreadRafraichissement. It refreshes the applet display: it resizes and moves the loop indicators gpX_bY and ap_bouclesX, rebuilds drawings from struct_inst.dessins, fills in the last badge and last code user names, and formats the technical automation input values. Through this code, many comments contain mis-encoded accented characters. The same word is often fine in one place and broken in another. "chaîne" is intact in most comments, but one comment has "chaĂ®ne des caractĂšres", and "caractères" appears as "caractŹres" in several.

The likely cause is that the text was saved or converted through more than one character encoding. Some sequences look like UTF-8 bytes read as a single-byte code page ("Ă©" for é, "Ă " for à, "Ă®" for î, "Ăš" for è). Others look like a DOS-style code page mismatch ("Ź" for è, "ł" for è, "§" for ô). This is mojibake in the text itself, not a display issue in my editor, because correctly accented words such as "réinitialise" and "Récupération" sit right next to the broken ones.

I will fix each garbled word in place: "8ème", "enlève" (twice), "possède", "chaîne des caractères", "contrôle", "entrée", "à", and "caractères" in the remaining name-extraction comments. I'll also correct "luminositéé" to "luminosité", which appears in two switch cases, and "Aplication" to "Application". One alternative is to re-encode the whole file in one pass. I'm not doing that because the file mixes several corruption patterns, so a single transcoding would fix some spots and break the correct ones. Editing each word by hand is predictable, and it keeps the change small enough to review.

Only comments change. The code tokens on those lines stay the same: setSize, setLocation, the String.valueOf calls with their offsets and lengths, the masks on param_bc_ef, the valeur_brut*1000/1023 scaling, and the setText calls with "Humidité : " and "%". No string literal moves, so the UI output is identical. I should confirm that the file is saved in the encoding the build passes to javac. If javac reads the source with a different default encoding, accented characters in string literals like "Humidité" could be misread. Comments are harmless either way, but the literals depend on this. After the edit, I'll search the file for the remaining telltale characters (Ă, Ź, ł, §) to catch any spot I missed.

There are edge cases to leave alone. The case 4 comment says "sonde de luminosité", but its setText reads "Humidité". That mismatch is outside this cleanup, and I won't change the string. I'll also leave the double spaces in "On met  la" and "On  l'enlève" as they are, since they are only whitespace.

No test can observe comment text. The useful checks are that the project still compiles and that the compiled class behaves the same before and after. A quick check is that the file decodes cleanly in the project's declared encoding and contains none of the mojibake sequences listed above.